The DataStore edit blocks cast their receiver to a project-local alias, PreferenceEditor, rather than the library's own MutablePreferences. The alias adds an extra name for readers to resolve. It should be removed everywhere, with every caller using the DataStore type directly, so preference-editing code reads plainly.

In this dispatching coroutine, branches 14 and 19 cast valueB to PreferenceEditor. That name is only a typealias for MutablePreferences, defined next to the store extension in the preferences helper file. After the cast, the code reads through read(key), which is probably a local extension. Because the alias hides the real DataStore type, readers have to jump to its definition to learn what the editor actually is. I want to delete the alias outright rather than leave it deprecated. That means every use has to switch at once: here, in DispatchFunction, in SuspendLambdaTask and in MultiSuspendLambda. Any reference I miss will fail to compile, so the compiler will catch omissions for me.

Behaviour does not change. An alias and its target are the same type at runtime, so the casts succeed or fail exactly as before. In this file I add the MutablePreferences import and change the two casts. The extensions such as read and store stay on MutablePreferences, so calls like editor.read(key) still resolve. I don't need a new test. A successful build across all the touched files is the check, and the existing edit-path behaviour for the recent-places JSON and the keyName-based key should stay as it is.